The bottom-menu home screen still opens the old likes list for the Likes tab, in both the "likes" case and the non-upgrade likes branch. We want it to open the blurred likes screen instead. That screen expects its host to offer an upgrade screen, a menu button and an own-photo update. This home screen has no drawer, so those have to work here too: the menu button should do nothing and the photo should simply be remembered. The open-popup list should also exist from the start, so back-press handling never finds it missing. The Likes tab must stay highlighted and selected correctly.

Today NewBaseActivity creates LikesYouFragment2 in two places. One is the "likes" case of the menu switch. The other is the else branch of the likes-you handling, where the upgrade branch shows its own fragment and calls openUpgradePopup("likes", "Android_LikesYou_" + vname, "", "", ""). The same class is also tested with instanceof in two places: once to map the shown fragment to R.id.likes in the bottom nav, and once to map it to tabIndex 2. The popupStack field, which the comment says holds open popups dismissed in LIFO order on back press, is only declared. Unless something assigns it first, it is null, and the first push or back-press check would probably throw.

The new likes screen is BlurredLikesFragment. I need to swap it in at both creation sites and at both instanceof checks. If I miss a check, the tab would show the new screen but the nav highlight or tab index would fall through to another branch. The fragment probably calls back into its host for three things. It asks for the upgrade screen with a referrer, a vid and a name. It opens the drawer from its menu button. It reports the member's own photo. I could make the fragment check which activity hosts it, or put the blur into the old likes fragment. I would rather give NewBaseActivity the methods the fragment needs, so it can talk to this activity the same way as to a drawer-based host, which probably already has them.

showUpgradePopup forwards to openUpgradePopup with an empty event and an empty photo, so the existing upgrade flow stays the single path. openDrawer is deliberately empty, because this bottom-menu screen has no drawer. setThumbnail has no drawer image to update, so it only writes the URL to "original_img" in the MyPref preferences. That is the same key the sign-up and log-in replies fill, so screens that read the own photo later see the new value. I will initialize popupStack where it is declared rather than in onCreate, so it exists before any code path can touch it. Whether anything else still assigns it needs a look.

A test should check several things. Choosing "likes" shows a BlurredLikesFragment with a non-null argument bundle. With that fragment shown, the nav maps to R.id.likes and the tab index is 2. A back press with no popups open does not crash. setThumbnail stores the given URL under original_img. showUpgradePopup reaches openUpgradePopup with empty event and photo arguments. openDrawer returns with no effect. I also need to look for other references to LikesYouFragment2 elsewhere, so that nothing still opens the old list from this activity.